ErrorModel is cluttered with explicit casts the compiler does not need. Every argument in the no-arg constructor is cast, and the Gson result in Companion.deserialize is cast. This makes the class harder to read. It should read like ordinary hand-written Java, with the same behaviour.

The no-arg ErrorModel constructor delegates with mask 7, so all three fields stay null. Today it casts each argument to (String), (Integer), (String) and (DefaultConstructorMarker). Companion.deserialize casts the Gson result to ErrorModel, even though fromJson(String, Class<T>) already returns T.

The deserialize cast can go with no risk. The constructor is the part to check. Bare nulls only compile if one constructor is the most specific match for a five-argument call whose fourth argument is an int. I believe the masked constructor is the only one with that shape, so the casts are probably redundant, but I need to confirm no other overload would make the call ambiguous.

Behaviour should not change. Both constructors should still leave every field null, and missing JSON keys should still give null fields. A test can pin down exactly that: new ErrorModel() has all fields null, and deserializing a partial JSON object keeps the absent fields null.